The colour picker dialog opened from the custom key-press screen still depends on the `app.colorpicker` builder and renderer helpers. Those helpers are being retired, and the other colour-picker call sites are moving off them in the same sweep. This screen needs to keep opening the same dialog without them. That means the title "Choose Color", black edit-text colour, the edit-box colour, renderer type 1, density 12, the same change and confirm callbacks, and a "cancel" button whose click does nothing. Otherwise the listener stops compiling once the helpers go.

In case 1 of `ActionClickListener2`, the code casts the target to `KeyPressCustomFragment` and builds a `ColorPickerBuilder` on the host activity. It sets the title, black edit-text colour, `editboxcolor` through `setInitialColor`, `ColorRenderer.of(1)` and density 12. It wires `IndexedActionListener(1)` for colour changes and `CallbackAdapter(2, fragment)` for the positive action. It adds a "cancel" negative button with `DialogButtonListener(1)`, then calls `create().show()`. The only thing wrong is the dependency on the `app.colorpicker` wrappers, which are probably being removed. The Java listeners for the background-image menus and `ActionClickListener3` are all switching to the picker class `n5.d_2` and the renderer factory `com.google.gson.internal.b_2.i` directly.

I map each call one to one, following those siblings. `f` sets the title. The field `c` is the picker view, taking the edit-text colour, renderer and density. The method `c(int)` takes the `editboxcolor` value; the Kotlin call site calls its equivalent `edittextsbackground`, so it probably sets the edit-box background. `d` and `e` take the changed and positive listeners. The field `a` is the dialog builder, whose `b` adds the negative button. The method `a()` builds the dialog. The names are unclear, and a field and a method both called `c` is easy to misread, so I copy the sibling files exactly. The Kotlin listener uses `app.ui.colorpicker.ColorPickerBuilder`, but I keep the Java call sites consistent with each other rather than mixing approaches.

The remaining `app.colorpicker` references in other files still need a look. A test should open this dialog and check the title, the cancel button, density 12 and renderer type 1. It should also confirm that choosing a colour reaches the fragment through `CallbackAdapter`.